The goods cache crashes with a NullPointerException when asked about a seller it has no goods for. This happens when building the record-id-to-goods map, and when translating between goods id and record id. Each of these lookups should treat an unknown seller as having no goods, just as it already treats an empty cache, instead of bringing the app down.

In `getRecIdGoodsMap`, the guard only checks whether `sellerGoods` is null or empty. If the map has entries but none for the given `sellerId`, `sellerGoods.get(sellerId)` returns null, and the else branch then uses that null list. `findRecIdByGoodsId` and `findGoodsIdByRecId` fetch the list and call `goodsList.size()` straight away, so a missing seller throws there too. The cause is the same in all three: a missing key is taken to mean a present list.

The fix follows the shape the code already has. In `getRecIdGoodsMap` I add the missing-seller case to the existing empty-branch condition, so `map` stays null as it does for an empty cache. In the two find methods I add a null check to the `size() > 0` test, so they fall through to whatever they already return after the loop. That keeps the return contract callers already cope with, and avoids a larger rework such as returning empty collections. Neither find method checks whether `sellerGoods` itself is null; that is probably worth a look.

Tests should call all three methods with a seller id missing from a non-empty cache. They should confirm no exception is thrown and that each method returns the same result as it does for an empty cache.